Formation and patrol limits are hard-coded as bare numbers in many places: the 256-member formation cap, the 8-block gap, the 64-column and 64-width caps, and the 40-tick patrol pause. Each limit should have a single shared definition so that the client, the packets, validation and the movement code cannot drift apart.

In MovementService, a patrolling unit that reaches its point sets patrolResumeAt to the current game time plus 40, so it waits 40 ticks before the route advances. The formation request path rejects more than 256 slots. FormationResponse and the packet decoder repeat that 256. ClientFormation clamps the gap to 8 and the columns to 64, and returns no members if a member's width exceeds 64. If anyone changes one copy and misses another, the client could build a formation the server rejects, or a response could fail to decode.

I'll give each limit one owner. FormationLayout gets MAX_MEMBERS and MAX_WIDTH, FormationSpec gets MAX_GAP and MAX_COLUMNS, and PatrolRoute gets DWELL_TICKS, since the pause belongs to the route. Then every site refers to those names. The values must stay the same (256, 40, 8, 64) so behaviour doesn't change. The 200.0 length cap in draggedSpec still needs a look. A test should check that 256 members is accepted and 257 is rejected, in the service, the response record and the decoder alike.